Guide links to a session's attendance record don't open anything today, because the app doesn't recognise that module. Organisers following such a link should land on the attendance record screen, where they see who checked in and can remove check-ins, the same way attendee-badge links already open their screen.

UriLauncher keeps a static GUIDE_MODULES map from a module slug to the activity that handles it. Today the only entry is "attendee-badge", which points to IdentityActivity. A slug missing from the map probably ends in LauncherNotFoundException or some fallback, though I still need to look at how a lookup miss is handled. The new session verification screen therefore has no way to be reached from a guide link until its slug is registered.

The simplest fix follows the existing pattern: I register "attendance-record" against AttendanceRecordActivity in the static block and import it. I don't need to special-case it in the parser, and I'm not adding a separate launch path. I should confirm the slug matches what the server emits and that the activity reads the guide and session parameters the launcher passes, the way IdentityActivity does. A test should check that "attendance-record" resolves to AttendanceRecordActivity, that "attendee-badge" still resolves to IdentityActivity, and that an unknown slug still fails as it does now.